The policy contact list decides it has reached the last page by comparing how many contacts are on screen against page number times page size. Contacts added or deleted locally skew that count, so load-more either stops too early or keeps asking for pages that don't exist. The end-of-list decision should depend only on what the server returned for the current page.

Both places that decide whether paging is finished, the onLoadMoreRequested listener and the later block that handles a freshly loaded customerListBean, test whether contacts.size() is less than getCurrentPageNum() * getPerPageSize(). contacts is the local list, and by the existing comment rows added locally count toward it. So a local add can push the total up to the threshold and make a short last page look full, which triggers a useless extra request. A local delete can drop it below and stop paging too soon. The cumulative count is fragile because it mixes server pages with local edits.

I'll base the check on the page just received instead. If customerListBean.getEntitys() is empty, or holds fewer items than getPerPageSize(), that page is the last. The empty case also covers a null list, so the size call can't fail. The existing branch on getCurrentPageNum() == 1 stays inside each check as it is. Both spots get the identical condition so they can't drift, and the load-more listener's comment changes to match. A test should cover a page-2 response with fewer entities than the page size after local adds and deletes, an exactly full page, and an empty first page.